When a post upload fails because the user is silenced, the content has sensitive words or duplicates earlier content, or the user is sending too much, the specific reason is lost. The task always ends up as a generic failure and is marked failed. The UI should see the real reason so it can tell the user why the post was rejected.

In the failure branch of SendPostController, any unsuccessful send calls markFailed, sets the task state to STATE_FAIL and broadcasts STATE_FAIL. Earlier code probably sets a more specific state on the PostUploadTask when the server rejects the post: STATE_FAIL_SILENTED, STATE_FAIL_SENSITIVE_WORDS_OR_DUPLICATE_CONTENT or STATE_FAIL_SEND_TOO_MUCH. Those states get overwritten here, so listeners only ever receive the generic failure.

I'll read the task's current state first. If it is one of those three, I keep it and broadcast it as it is. Otherwise I fall back to STATE_FAIL and call markFailed as before. I'm leaving markFailed out for the specific rejections on purpose. It probably flags the task for retry or drafts, and retrying a post the server refused on policy grounds makes no sense. That assumption needs a check against what markFailed really does. The null-task path stays unchanged. A test should confirm each specific state survives and is broadcast, and that any other state still becomes STATE_FAIL and goes through markFailed.